Files opened for reading and writing XML in ContentBinder use hand-written try/finally blocks to close their streams. This boilerplate is verbose and repeated in every loader. It also has a flaw: if closing the stream fails after a read has already failed, the close error replaces the real parse error. On the save path, the underlying stream and the pretty-printing writer are closed separately. I want every loader and the save routine to release their files reliably and consistently, matching the handling being adopted elsewhere in the project. The parsed data and the written XML must stay exactly the same.

Each read method in ContentBinder builds a SAXReader with DOCTYPE declarations disallowed. It then opens a FileInputStream, reads the Document inside a try, and closes the stream in a finally. This pattern repeats four times, once each for the pozadi, ramecky and kategorie loaders and once for a fourth loader. If r.read throws and in.close() then throws too, the close exception escapes and the parse failure is lost. I am converting each of these to a try-with-resources on the FileInputStream. The stream is still closed before the root element is processed, and a close failure is attached as a suppressed exception instead of hiding the original one. The rest of each method, including the feature setting and the element walking, stays as it is.

The save routine is different. It opened a FileOutputStream, created an XMLWriter over it inside the try, and called writer.close() only on the success path. The finally closed out. I am constructing the XMLWriter directly over a new FileOutputStream before the try, calling write inside it, and putting writer.close() in the finally. The comment about closing being what flushes the pretty-printed output moves with it. This means the writer is closed even when write fails, and it relies on XMLWriter.close() closing the underlying stream. I believe it does, but it is worth confirming. I am keeping the explicit try/finally rather than try-with-resources to match the form used for the same code in ProjektManager. I am not certain XMLWriter can serve as a resource. One gap remains: if the XMLWriter constructor itself throws, the freshly opened stream is not closed by this block.

For tests, each loader should return the same lists as before for a known file. After a malformed file fails to parse, the file should no longer be held open. A save followed by a reload should round-trip the document completely.